The sponge slime entity class is hard to read. Its per-entity map of growth not yet applied is called `size`, even though the class also calls `getSize()` and `setSize()` for the real slime size, so the growth code reads as if the size were being compared with itself. The tick and landing code also uses throwaway names like `flag`, `i`, `f` and `f1`. I want clear names that say what each value means, with no change in behaviour, so the growth and landing-particle logic can be followed and maintained safely.

The class keeps a `HashMap<UUID, Float>` named `size`, keyed by the entity's UUID, that holds growth not yet applied. In `updateSize`, if there is no entry, a 0 is stored. If the stored value is at least 1.0 and either `MaxSize` is negative or `getSize()` is below it, the slime grows by the rounded stored value and the entry resets to 0. If the stored value is below 1.0, `add` is added to the entry. The comment already calls this "growth not yet applied", but the field name says `size`. That collides with `getSize()` and `setSize(getSize() + Math.round(this.size.get(...)))`, a line that looks as if size were being added to itself.

The tick method in `h()` has the same problem on a smaller scale. `flag` holds whether the slime was on the ground before `super.h()`, and it is used to detect the landing and take-off edges. `i` is the current size. `f` and `f1` are a random angle and a random scale factor, and `f2` and `f3` are the x and z offsets of each landing particle. The client-side resize block also uses `i` for the size. I will rename these to `wasOnGround`, `size`, `angle`, `scale`, `dx` and `dz`, and rename the map to `growth`. Renaming the field first also matters because a local called `size` would otherwise shadow a field called `size`, which would make things worse rather than better.

I am keeping this to renames only. The particle count of size times 8, the spread of up to size times 0.5 blocks, the `h` values of -0.5 and 1.0, the sound call and the `updateSize` arithmetic all stay exactly as they are. I will not touch the inherited members with unclear short names, such as `bP()`, `bW()`, `bV()`, `bf()`, `bS()`, `a(...)` and the fields `h`, `bm` and `i`. Those come from the superclass, so renaming them here is not possible and not what this change is for. I also won't change how `updateSize` treats the stored value at or past the maximum. That is a separate question from naming.

The map is package-visible, and the test reads it directly. It asserts that after `updateSize(0)` and two ticks, the slime's `h` is negative, the food is dead, and the stored value for the slime's UUID is 1. That assertion has to switch to `slime.growth`, or it won't compile. I should also search the project for any other access to the field through an instance, since anything outside this class that still uses `.size` on the map will break. I don't know of any, but it needs a look.

No new test is needed. The existing test should keep passing unchanged apart from the field name. It covers the landing edge setting `h` below zero, the growth entry reaching the expected value, and the slime dying on peaceful, so it is the guard that this is a pure rename.